When a call is blocked by a network rule while on mobile data, the number is uploaded and its rule stored again, but the stored rule seems to lose its reason. The next call from that number should still be blocked and logged as "[网络]骚扰电话", just like the first.

Right now CallBlockRunnable starts UploadNetRules off Wi-Fi with only "incoming_number". The uploader therefore has no reason to save, so the rule it writes back probably has an empty blockedrule. A later call then likely loses the "[网络]骚扰电话" text. The reason is already known at block time through CCBlockerService.getCurrentNumber(). So I plan to pass it in the same intent as "blockedrule" rather than have the uploader look the rule up again. I still need to check how UploadNetRules reads and saves that extra. NetRuleAdapter also has to handle rules whose lastupdate is null, because rules from the offline package have no time.

The test runs the captured upload intent through the real IntentService. It waits until the stored NetRule has a lastupdate, which marks the save as done. It then moves the first blocked record back a minute so the second ring does not count as a repeat, rings the same number again, and expects two identical "[网络]骚扰电话" entries.